Launching an app from the contact screen, such as starting a video call, does not behave correctly. The app center's lookup of an app's stored record for the current identity should return the record the launcher needs, so that apps opened this way start with the right data.

In two places the manager takes the user ID from the current identity, when there is one, and calls `ChatDatabase.getInstance(context).getAppInfo(userID, appId)`. The second caller returns early when the result is null, because unknown apps and type 0 records are meant to be ignored without calling the listener. I want both places to read through the database's `getAppInfo2(userID, appId)` lookup instead, since that is probably the one that yields the record these launch paths need. I am switching both call sites rather than only one so the two paths stay consistent. I am not changing `getAppInfo` itself, because other callers may still depend on how it behaves.

The early return still depends on the new lookup returning null for unknown apps, so I need to check that before relying on it. The contact screen also passes call details as a JSON object, so the video plugin has to turn them into key=value pairs before its checks read them. Tests should cover three cases: a known app resolves for the current identity, an unknown app returns without calling the listener, and JSON extParams reach the video start as pairs.